The bind-phone reminder timer is never stopped. After logout, and on each new login, the old 20-minute timer keeps running, so reminders can fire for a logged-out user or stack up. Logout should stop the reminder, and a fresh login should start exactly one.

Right now, when NoticeBindPhoneModel resets noticeTimes and sStartTime, it creates a local Timer and schedules a TimerTask at 20 * 60 * 1000 ms. No reference to that Timer is kept, so nothing can cancel it. Every restart leaves the previous timer alive, and logout has no way to stop it. I will keep the Timer in a static sTimer field and add a static cancel method, so that code outside the model can call it without an instance. The scheduling path calls the same cancel method before it creates the new Timer, so only one timer is ever live. Cancelling when sTimer is null does nothing, which covers the first login. I leave the cancelled reference in place, since the next schedule always replaces it.

The logout path in KxyxSDK has to call the cancel method. ChangeFolatViewUnreadStateModel has the same per-instance timer problem and needs the same replace-and-stop treatment, so logout stops both. A test should pin down that after logout no reminder task runs, and that two logins in a row leave only one scheduled task.